Account summary data such as feed, article, follow and fan counts, points, sign-in status and member level can only be reached through accessor methods on the account info bean and its nested level bean. Callers want to read and set these values directly as plain public fields, matching the other entity classes.

Today AccountInfoBean keeps feedsCount, articleCount, followsCount, fansCount, currentIntegral, signStatus and levelVO private, and its nested LevelVOBean does the same for level, levelName, experience, nextExperience and isAuthentication. Some entity classes already expose fields publicly, for example vipStartTime and vipEndTime in VipInfoEntity. The same move to public fields is happening across IntegralInfoBean, its own LevelVOBean, and many other entity classes, so these beans should behave alike.

I will only widen visibility to public. Names, types and the no-arg constructors stay as they are, so JSON mapping and Serializable behaviour by field name should not change. I leave the getters and setters in place so existing callers keep compiling. Any code that reaches these fields reflectively or through serialization rules is worth a quick look. A test should confirm that an account response still fills every field, including the nested levelVO values.